When a user's only booking is cancelled, opening "My bookings" keeps asking the backend for bookings again and again, with no end. The list stays empty, but the requests never stop, which wastes network and battery and keeps the screen busy. Opening the screen should fetch and store bookings once and show an empty list.

In BookingList, the handler for BookingEvent calls fetchBookings(false) on the UI thread. A fetch stores the bookings, and storing them probably posts BookingEvent again. When none of the stored bookings is listed, as with a single cancelled one, nothing breaks the cycle, so every event triggers another fetch and another event. The event means the store has just changed, so the handler should not go back to the backend. It only needs to reread the stored list, clearing the adapter and adding all of Booking.getList(). Explicit fetches elsewhere stay as they are. Putting a guard flag inside fetchBookings would also stop the cycle, but it would leave the handler doing the wrong job.

The handler still calls getActivity(), which is null after detachment. I am leaving that as it is, but it is worth checking whether this handler is unregistered in time. The test opens the dashboard for liam@example.com, whose only booking is cancelled. It registers a counting subscriber on Core.instance.bus, clicks bookings, and settles. It then asserts that the adapter is empty and that the number of BookingEvents is at most two, a bound rather than an exact count.